In the order type bottom sheet, picking Dine In or Shipping posts the order type change and closes the dialog, then does nothing more. Dine In should go on like Take Out, and Shipping like Delivery, so those customers can carry on with their order.

When the user confirms an order type, the click handler posts an OrderTypeChangeEvent to the bus, dismisses the dialog and the fragment, and then branches on orderType. TAKE_OUT calls guestPickupListener.onClick(v) when the listener is set. DELIVERY starts CAFDeliveryAddressListActivity. CATERING has its own branch. DINE_IN and SHIPPING match none of these comparisons. Unless a later branch I still need to check handles them, they stop after the dismiss with nowhere to go.

Dine-in is an in-store pickup, and shipping needs an address just as delivery does. So I widen the existing conditions: DINE_IN goes with TAKE_OUT, and SHIPPING goes with DELIVERY. I prefer that over new branches that would copy the same bodies. The null check on guestPickupListener covers DINE_IN as well. I should look at whether the address list or the guest pickup flow reads the order type and needs to handle the new values. A test should check that DINE_IN triggers the pickup listener, that SHIPPING opens the address list activity, and that CATERING is unchanged.